When the pager streams a firmware update in fast mode, the Bluetooth link is supposed to switch to high connection priority for the transfer and return to balanced priority when fast mode ends. At present the boost is never requested, so fast streaming runs at normal priority and the update is slower than intended. The link should reach high priority while streaming and drop back to balanced afterwards, and the update test should check both states.

In BridgeService, otaTransferPriority posts to the handler and returns early unless the service is current, ready and in otaFast mode. The final part of that guard is inverted: it returns when `enabled` is true. A request to raise priority is therefore dropped every time, and only a disabling call gets through to gatt.requestConnectionPriority. The comment says otaBoostRequested records whether high priority was asked for, so that leaving fast mode restores priority only if it was raised. With the inverted check that flag can't reflect a real boost, and the restore path has nothing to undo. The fix is to return when `!enabled`, so only a real request to raise priority reaches the GATT call. I'm not rewriting the restore logic, because the comment shows it already keys off otaBoostRequested.

The guard still needs both ready and otaFast, so the boost applies only in fast mode on a live link. That is why the test turns on otaMode(true) before asking for transfer priority. The work runs on the handler, so the test must idle the looper before it reads the result.

In PagerUpdateTest, before streaming window 3, I enable OTA mode, request transfer priority and idle. Then I read the service's gatt field through ReflectionHelpers and wrap it with ShadowBluetoothGatt to check that the connection priority is CONNECTION_PRIORITY_HIGH. After the code-7 abort I leave OTA mode, idle again and assert the priority is back to CONNECTION_PRIORITY_BALANCED. This covers both the raise and the restore.